The bar segment drawing code names its local edge variables backwards: the one called "left" ends up holding the larger horizontal coordinate and "right" the smaller. This makes the drawing and stroke-inset logic confusing to read and easy to break. The names should match what they hold, with bars rendering exactly as they do now.

In BarSegment.onDraw, once mLeft is known not to be NaN, the local named left starts as mRight and right starts as mLeft. The two are swapped when mLeft > mRight, so left always ends up as the larger value and right as the smaller. The fill rectangle is drawn from right to left, and the stroke rectangle is inset from right + gap to left - gap. The output is correct, but every call reads as though it draws backwards. I will swap the names so right takes mRight and left takes mLeft, keep the same swap condition, and pass left first and right second to drawRect. The fill and the half-stroke inset stay numerically identical.

This is a rename only. I am not reordering arguments to "fix" a bug, because none exists, so the NaN guard, the mStrokeWidth and mStrokeColor check and the gap calculation stay as they are. The same naming cleanup fits the related area segment and series code. A test should draw a bar with mLeft < mRight, one with mLeft > mRight, and one with the two equal. It should check that the fill rectangle spans the smaller to the larger coordinate, and that the stroke rectangle is inset by half the stroke width on each side.